The add/edit IBAN (sheba) screen is out of step with the shared helpers it relies on. Its toolbar title and colour, and the bank-name lookup that runs when a full IBAN is typed, call the toolbar, the colour helper, the bank list and the IBAN helper in ways that no longer match them. The form should build and behave like the add-card screen again: show the right title, colour and bank name, so adding and editing IBANs can be covered by tests.

Today AddShebaActivity sets the toolbar with property syntax (`mToolbar.title = ...`) and passes the activity into `getPrimaryColor(this)`. When the number field holds exactly 24 characters, it asks `IbanAccount.helper.getBankNameFromSheba` for a bank code. It then walks `BankCard.all` and copies the first matching card's `localizedBankName` into the label. AddCardActivity, which does the same job for cards, uses `setTitle(...)` and is moving to `getPrimaryColor()`, `BankCard.getAllBanks()` and `getLocalizedBankName()`. So the IBAN screen's calls probably no longer resolve against those APIs, and the title assignment may not reach the toolbar's own title setter. The fix is to call the same methods the card screen uses. That means explicit `setTitle` for both the add title and the edit title, `getPrimaryColor()` with no argument, a direct `IbanAccount.getBankNameFromSheba`, and `getAllBanks()` with `getLocalizedBankName()`. I'll leave the lookup logic as it is: exact length 24, first match wins, and any other length clears the code and the label.

Edge cases are an IBAN whose bank code matches no card, and the edit path, where the title has to become edit_sheba. Tests should pin down several things. A valid Melli IBAN should show the Persian Melli name on the form and in the list. An IBAN with an unknown bank code should not save. Adding and editing should land on the server.